When a collector serial-number import contains the same serial twice, and that serial does not exist for the company, only the first read is rejected. The repeat is accepted and inserted into the count. Every read of such a serial should be rejected, while the error is still reported only once.

In the serial validation of ImportacaoDadosColetorHelper, a QTDE below 1 means the serial is missing for the company. The code builds a key from the company, product, location and serial, and checks it against mLinhasErroSerie. The first time a key appears, it records the key, adds the "não existe série para esta empresa" message and returns false. A second read of the same key skips that branch entirely and falls through, so the line is treated as valid and inserted. The comment above the block even says so. The dedup map should only suppress the duplicate message. It should not decide whether the line is valid.

The fix is to keep the message inside the first-seen check and move the return false outside it, so every read with that key is rejected. I also update the comment to match. The test with IMEI4 should read it twice and still expect exactly one IMEI4 error. TGFCTS should still hold only the IMEI1 row.